The lesson screens call the shared helper classes through a jumble of names for the same jobs. Heading animation, dp-to-pixel conversion, teardown listeners, playing sound effects and loading PNG backgrounds each go by two or three different names depending on which screen you open. That makes the helpers hard to maintain and leaves screens out of step with each other. I want every screen, this drag-and-drop sorting screen included, to use the single agreed name for each helper operation. What the learner sees and hears must not change.

This screen inflates its layout and slides the heading and its shadow up by 100 dp using `ViewHelper.animateProperty` with `ResourceUtil.dpToPx(-100)`, with identical arguments for both so they stay aligned. It registers its teardown with `ResourceUtil.setScreenListener`, which runs `disposeAll()`. On each drop into box 1, 2 or 3 it plays the positive or negative sound effect with `ResourceUtil.playAudioFile`. A wrong drop also vibrates for 600 ms and sets `animation_flag`. The "WellDone" clip goes through the same call 800 ms after completion. Image backgrounds are built from `ResourceUtil.loadBitmapFromPath(a)`. Every one of these operations is also called by the same name in at least one sibling screen.

The cause is that the utility layer has collected aliases. The other screens changing alongside this one use `getDpAsPixelX`, `getPngBitmap`, `playAudio` and `setScreenDestroyListener`. One of them already used `getDpAsPixelX` before this cleanup. So I am moving each call site to the canonical name rather than keeping thin wrappers around. Deprecated forwarding methods would leave the codebase half-migrated indefinitely. Renaming at the call sites lets the aliases probably be dropped from `ResourceUtil` and `ViewHelper` once every screen is converted.

The risk is that the names differ in behaviour, not just spelling, so I need to look at each one. `animateFloatAndShow` suggests it also makes the view visible. If the heading starts hidden in the layout, that would change what appears, so I need to confirm it matches what `animateProperty` did. `getDpAsPixelX` may scale against the horizontal axis rather than density. It is used here for a vertical translation, which is the same choice the other screens already make, so the result should be consistent with them. Its return type must still fit inside a `float[]` literal. `getPngBitmap` probably appends the extension itself, so the bare name passed as `a` has to keep working. `playAudio` on `ResourceUtil` should behave like `playAudioFile` for short effects. If it stops or replaces the shared media player, a positive sound could cut off the narration. I need to check that.

There is also an unqualified `playAudio("cbse_g09_s02_l15_2_03_02_97")` call already in this class, probably resolving to an instance or inherited method. The static `ResourceUtil.playAudio` calls I introduce are always qualified, so they should not clash. Still, I want to make sure overload resolution stays unambiguous.

Beyond this file, every screen that still calls an old alias must be converted before the aliases can go, otherwise the build breaks. The other screens in this batch also move `setTextBuilderInt`, `getListElement`, `setTextSizeForResolution`, `getBitmap`, `scaleSize`, `scaleWidth`, `scaleHeight` and `startAudio` onto their agreed names. After that, the helper classes need a search for leftover references.

A test should pin down the visible behaviour. The heading and shadow should end at the same translation of -100 dp, converted to pixels, after the 500 ms delay. The teardown listener should still be registered and call `disposeAll()` when the screen is destroyed. A correct drop should play the positive effect and advance the box position. A wrong drop should play the negative effect, vibrate and set `animation_flag` to 1. The completion clip should play after 800 ms. Background bitmaps should load non-null for the asset names used.